Every request the app makes that carries a SourceId sends the literal "4". This happens in the OTP request and verify calls on the state OPD login screen, and in many other screens. The server uses this value to identify the request's origin, so a build for a different source can't report itself correctly without editing code in scattered places. The value should come from one per-build setting that every screen reads. The current build should still send 4.

In LoginActivityConfirmStateOPD, both the send-OTP request and the verify-OTP request build a HashMap and put "SourceId" as the hard-coded string "4". The same literal is repeated across login, profile update, family member, health ID, PHR and waiting-room code. Some of those places convert it with Integer.parseInt or Integer.valueOf because their models take an int. Because the value is copied rather than defined once, giving a different build a different source id means finding every copy, and it is easy to miss one.

I'll read the value from a generated BuildConfig field named SourceId. That lets each flavor or build type set its own value in Gradle. I prefer this over a Java constant class or a string resource because the id really varies per build, and BuildConfig is already generated for the package. The field has to be a String so the map entries keep their current form, and the integer call sites keep parsing it. The Gradle buildConfigField still needs adding, with the value "4" for the existing build. Otherwise nothing compiles, and the int parsers would fail if it were not numeric. I also need to check that every other "4" SourceId literal is converted. The stale "SourceId "4"" comment in AddUpdateFamilyMember may need updating too. A test should check that both OTP requests on this screen send the configured value, which is "4" in the default build.